Several composable call sites still reach the typography local, the text composable and the icon button through meaningless single-letter members such as TypographyKt.a, TextKt.b and ButtonsAndCards.f. A reader cannot tell what these calls do. They should use descriptive names so the UI code reads clearly.

In ComposeLambda the text-emitting branch reads the typography composition local through TypographyKt.a. It consumes it for the text style `e` and, depending on a flag, for a font size. It then draws the label through TextKt.b, and another branch draws a button through ButtonsAndCards.f. Behaviour is fine; the names are the problem. I'm renaming the members themselves to LocalTypography, Text and IconButton rather than adding wrapper helpers or comments. That way every call site across the project, including the AlarmCard, settings card and screen lambdas, reads the same. It also avoids a second indirection.

This is a pure rename. Argument order, default bitmasks, the changed-flag checks and the group open/close calls must stay exactly as they are. Any remaining reference to the old names will fail to compile, so the build itself is the main check. A quick UI test that the text and icon button still render with the same style would confirm nothing shifted. Related members such as ColorSchemeKt.a and SwitchKt.a get renamed alongside this in other files.